The stock flag on customisation options is named as if it meant "out of stock", yet it is true when the option is available. The paid flag also breaks the "is" naming the other flags use. Both should read correctly so callers stop misreading availability.

The mapper from `ModelCustomisationOption` builds a `CustomisationOption` and sets its stock flag to `(sku.stockOut?.not() ?: true) && (dish.hasStock ?: false)`. Its own comment says it is set when the SKU is not marked out of stock and the dish reports stock. So a true value means the option can be sold, but the field is called `isStockOut`. The paid flag is passed as `paid`, unlike `isActive`, `isDeleted` and `isPreselected`. In `CustomisationOption` I am renaming these constructor parameters to `hasStock` and `isPaid`, and turning the display-name, preselect-quantity and preselect-validity getters into properties. The mapper has to follow those names.

I keep the expression as it is and change only the name. Negating it to fit the old name would flip behaviour for every consumer. The null cases stay as they are: a null `sku.stockOut` counts as in stock, and a null `dish.hasStock` counts as no stock. Callers of `isStockOut`, `paid` and the old getter functions still need a look and an update. So does any code that mutates `nestedCustomisation`, which is now a read-only `List`. A test should check that `hasStock` is true only when stockOut is false or null and `dish.hasStock` is true, and that `isPaid` carries across unchanged.